The audio player screen misreports and misapplies playback state. The shuffle indicator always treats the order as sequential, whatever the playlist or the running service uses. Tapping repeat always jumps to "repeat one track" instead of cycling off, one track, all tracks, then off again. And when the screen binds to the audio service late, pending auto-play restarts playback even if the service is already playing, or is paused on this same playlist. The controls should reflect the real state, and auto-play should not interrupt audio that is already running.

In getPlaybackMode the local playbackOrder is set to SEQUENTIAL and then checked for null. That check can never pass, so the fallback to playlist.playbackOrder or audioService.getPlaybackOrder() never runs, and the comment even admits this. The repeat handler in the indicator_repeat branch does the same thing: it hard-codes OFF before the switch, so the switch always lands on the OFF case and applies ONE_TRACK. Starting playbackOrder at null revives the existing fallback chain, which is the least invasive fix. For repeat I read playlist.repeatMode and default to OFF when there is no playlist, so the switch cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF. I should still check that the rest of the null-order fallback ends in SEQUENTIAL when neither source gives a value.

The third problem is in the service-connected callback. It calls playTrack for autoPlayTrackIndex, or for track 0 when shouldAutoPlay is set, with no look at what the service is doing. The comment there says refreshPlaylistView has the same job for the already-bound case. I want the same rule here: only start when audioService.isStopped(), or when it is paused on a different playlist (isPaused() and not isPlayingPlaylist()). I keep clearing autoPlayTrackIndex and shouldAutoPlay even when I skip playback, so a later reconnect does not fire stale auto-play. I should check that refreshPlaylistView really uses this exact condition so the two paths do not drift apart.

Tests should pin down several things. getPlaybackMode should return the playlist's order, then the service's when there is no playlist. Three repeat taps should go through all three modes and back. Binding while the service is playing, or paused on this playlist, should not call playTrack. Binding while the service is stopped should still auto-play.